When the image-check screen goes to the background, for example while the camera app is open, Android may destroy it. On return, the chosen image file and the camera-versus-gallery choice are lost, so the photo just taken cannot be shown or used. Both should survive recreation.

CheckImgActivity keeps the picked or captured image in the field imageFile and records the source in isSelectCamera. Both exist only in memory. If the system kills the activity while the camera app is in front and later rebuilds it, the recreated instance probably has imageFile null and isSelectCamera at its default. The result handler then has no file to read. The fix is to save both values in onSaveInstanceState and read them back in onCreate once ButterKnife.bind has run.

A File is not Parcelable, so I store its path as a string and rebuild the File from that path. If imageFile is null, I put nothing under that key and leave the field null on restore. For isSelectCamera I fall back to true when the key is missing. That is probably the field's default, but I should check. Persisting to preferences is heavier and would outlive the screen, which is not wanted here. A test should turn on "don't keep activities", take a photo, and check that the image appears.